ReadingDialTile still imports the old reading, ratio-type and unit types from several scattered packages. The rest of the app is moving to a single shared set of reading model types. The dial tile needs to compile against that set so the whole app agrees on one model.

ReadingDialTile currently imports Reading from com.brarovan.mmh.domain.model, and RatioType and ReadingUnit from the units package. Other screens are switching to the consolidated types: ReadingModel for readings, app.readings.model.RatioType2 for the ratio kind and GlucoseUnit for units. If this file keeps the old imports, it will either stop compiling once those types go away or pass values that don't match what the rest of the app produces. I'll use import aliases (ReadingModel as Reading, RatioType2 as RatioType, GlucoseUnit as ReadingUnit) rather than renaming every use in the composable. That matches how the sibling files are being migrated, and it keeps the body untouched.

The risk is in the enum constants. The aliases hide the type change, but not changes to member names. Elsewhere, GlucoseUnit uses names like MMOLL, ACE, PPM and EMPTY, and RatioType2 has GKI and DBR. Any `when` over unit or ratio values in this file, and any call into helpers like toDialValue or ReadingValueFormatter, probably needs checking against the new members and signatures. I'd test that a dial renders mmol/L, mg/dL and both ratio kinds with the same values and step sizes as before.